The news detail code carries explicit casts that do nothing: an int cast on the article's column ID, and casts on each related-article entry fetched while matching a file ID. They clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In NewsDetailService, the detail-rendering path assigns detailColumnId from detail.columnID through an (int) cast. The related-file lookup also casts each detail.getRelated().get(i) to NewsDetailResponse.RelatedEntity for the getFileId() comparison with fId, and casts the matching one again for the assignment to foundRelated. These casts look like leftovers from a time when the fields and collections were less strictly typed. If columnID is already an int and getRelated() returns a list typed to RelatedEntity, they are redundant. I still need to confirm both declarations in NewsDetailResponse. If columnID turns out to be a long, dropping the cast would not compile.

The cleanest fix is to drop the casts and rely on the declared types, rather than suppress the warnings. The loop logic, the break on the first match, and the fId >= -1 guard stay as they are, so the outcome is identical. The same cleanup belongs in VideoListAdapter, where newsDetail is cast to NewsDetailResponse just to read countPraise. A clean compile is the main check. Any existing test of related-file lookup by fileId should pass unchanged.